In the 2G-network branch of MakeupRecommendActivity, the local that holds the download-cost warning text is named tvWarn. The "tv" prefix marks TextViews elsewhere in this code, but this value is a plain String. The name should say what the value is, so readers don't mistake it for a view.

When netType is 2, the code builds a warning String from the box_2G_network resource by calling replace with the plugin name and the formatted size. It passes that String to tvText.setText. The surrounding fields tvText, tvTitle, tvCancel and tvOk are all views, so a String local called tvWarn reads like another widget. Renaming it to warning removes that confusion. It is a purely local rename: the variable is declared and used only inside this branch, so no other references need updating.

Behaviour must stay identical. The resource lookup, the chained replace calls with their empty-string targets and the setText target all stay as they are. The title, cancel and ok text setup that follows also stays unchanged. Those replace calls look unclear and probably deserve their own look, but that is separate from this naming fix. A test, if any, only needs to confirm that the 2G dialog still shows the same message text in tvText as before.